When the client has no valid server address, login still goes on: the not-configured callback fires, but the login request is made anyway with whatever connection list there is. Selecting a department also sends the FCM token straight away, read from the session, even if it is not yet known. Login should stop cleanly when the app is not configured. The token-and-department registration should go out only once login, token and department are all known. The comments about thread ordering during login should also be accurate.

Both login paths catch Connection.BaseUrlInvalidException from getConnectionList(), call onClientNotConfigured() on the callback or listener, and then fall through. The second path goes straight on to mServerHandler.login(configurationList, ...). The first builds the LoginSentData and continues too. So a client without a usable base URL reports "not configured" and still tries to log in, with a list that was never set. Returning right after the callback is the smallest fix. It keeps the single report and skips everything after it.

sendSelectedDepartmentToServer reads mSession.getFcmToken() up front and sends it with the department through sendFcmTokenAndDepartment next to setSelectedDepartment. If the token has not arrived yet, it sends an empty or stale one. I want this method to only call setSelectedDepartment and store the beep count. The combined registration should fire once login, token and department are all present. Where that happens still needs a look. The registration service started at the end of login is probably the place, and I must make sure a later token refresh also triggers it.

The ordering comments are wrong. The runOnDataManagerThread block runs on the main thread after the method returns and before the login callback. So setAuthorized is called before the departments are saved, not "possibly before". I'll state that plainly.

Tests should pin down three things. First, an unconfigured client gets exactly one onClientNotConfigured and no login request. Second, selecting a department sends only the department and still stores the beep count. Third, the registration is sent once the token and department are both known.